ScaleToWidthTarget still logs through LogUtils from the com.common.log package. The other image targets in the Glide loader already log through the orhanobut Logger. This target should use the same logger, so that all image-loading errors come out in one place and in one format.

Right now ScaleToWidthTarget imports com.common.log.LogUtils. It calls LogUtils.e in onLoadFailed. In the catch block of the sizing code it calls LogUtils.e again, and also LogUtils.getCaller(1).d to log the url. The sibling targets, such as GifImageTarget, already use com.orhanobut.logger.Logger, so this file is the odd one out. I swap the import and turn each call into Logger.e or Logger.d, keeping the same message text.

For getCaller(1) I don't try to keep the caller offset, for example with a tag or method-count option. I use a plain Logger.d, the same way GifImageTarget drops its Logger.t(1) in favour of a plain Logger.e. Keeping the calls simple and alike matters more here than the extra caller detail. Nothing else changes: the view is still cleared and the stack trace is still printed. I should check whether anything else still depends on LogUtils before the dependency can go. There is no behaviour to test apart from the file compiling and the log lines appearing.